The wardrobe grid's card-drawing code is hard to read. One height inside a card is held in a local called `ph`, and two pill widths are held in locals called `pw`. These two-letter names sit right next to other geometry variables and are easy to confuse with one another. The wings camera also calls the wing-scale helper through its fully qualified package path instead of an import, unlike everything else in the file. I want this tidied up so the names say what they measure. Nothing a player sees should change: layout, pill sizes and the wings preview swing must stay exactly as they are.

In the wardrobe card loop, each card has an icon well on top and a status strip below. The well's height is computed as `ch - 30` and stored in `ph`, which then sets `by2`. Further down, each branch of the pill code computes `ui.smallWidth(label) + 12` into `pw`. That happens once for the equipped/NONE pill, which gets a glow and the accent fill, and once for the REMOVE / CLICK TO EQUIP / FREE pill. The wings camera computes its zoom from `WingModels.scale(id)` but spells out `gg.cyvonix.mod.cosmetic.WingModels` inline, although neighbouring classes from that package, such as Cosmetics, Loadout, Preview and Sync, are already imported at the top.

The fix is a cleanup pass, not a behaviour fix. I'll rename `ph` to `wellH`, because it is the height of the icon well that the comment describes. I'll rename both `pw` locals to `pillW`, since each one is the width of a pill. I'll add an import for `WingModels` and call it by its simple name. I considered collapsing the two pill branches so that `pillW` is computed only once, but each branch picks its own label and the equipped branch adds a glow, so merging them would tangle the conditionals for little gain. Keeping the two parallel blocks with matching names reads better. I'm also leaving `cw`, `ch`, `px` and `py` alone. They are used throughout the loop and are conventional enough, and renaming them would widen the change without making anything clearer.

Edge cases are limited to name collisions. I need to confirm that `wellH` and `pillW` don't shadow anything else in this method. The two `pillW` locals sit in separate if/else blocks, so they can share a name just as the two `pw` locals did. I also need to check that no other `WingModels` class is already in scope, so the new import can't resolve to the wrong class. The expressions themselves stay the same: `ch - 30`, `smallWidth(label) + 12`, and `0.62f / (0.55f + 0.45f * scale)`.

Similar renames of cryptic single-letter locals and fully qualified references are going on in neighbouring UI code. I'll keep this file consistent with that work but won't touch anything else here. There is no logic to unit test. A build plus a visual check of the wardrobe is enough: card wells, pill widths for NONE, EQUIPPED, REMOVE and CLICK TO EQUIP, and the wings preview swing should all look unchanged.